On the ad-hosting screens, two things go wrong. First, if an interstitial fails to show, the screen still holds that ad. Closing then tries to show it again instead of really finishing, and onResume never loads a fresh one. Second, a consent choice made in the form is stored, but the screen keeps building requests with the old personalization setting until it is recreated. Both should behave correctly immediately: a failed ad is dropped, and a new consent choice applies to the next requests.

In MainAdActivity, finish() is overridden so that any exit first shows a held interstitial. The dismiss and show-failure callbacks both call onAdClosed(), which calls finish() again. The second pass reaches super.finish() only if interstitialAd is null by then. That happens when onAdShowedFullScreenContent clears it. onAdFailedToShowFullScreenContent does not clear it, though, so after a show failure the activity still holds the broken ad. The next finish() probably tries to show it again and goes around in a loop instead of closing. I clear interstitialAd in the failure callback before calling onAdClosed(), so the re-entry reaches super.finish(). This also lets any "load only when null" logic fetch a new ad.

The second issue is consent. personalizedAds is read from SharedPreferences only in onCreate. onConsentFormClosed writes the preference but leaves the field alone, so the current screen keeps using the stale value. I could re-read the preference before each request. Setting the field directly in the callback from consentStatus is simpler, and it matches what gets written, because anything other than PERSONALIZED, including unknown, counts as non-personalized. The comments in onCreate and finish() that describe the old behaviour need updating.

The same pattern is repeated in ModeSelectActivity, LoadingActivity, MenuActivity and SplashScreenActivity, so the same two fixes go there too. A test should cover two cases. If showing the ad fails, finish() must actually finish the activity. After the form closes with a non-personalized status, the next ad request must be built as non-personalized.